Point-of-sale, pro and NRI accounts may pay for mutual-fund orders only by net banking or from the ledger, but the app has no single way to recognise them. Assisted, dealer-delegated and portfolio-managed customers are not recognised either. Screens need this to offer the right payment options and flows.

The user manager already answers some account questions from `user?.details`. `isMfUploadDisabled` falls back to false when no user is loaded, and `isNri()` exists. Nothing yet groups the accounts that are restricted to net banking or ledger payment, and nothing identifies dealer-related roles. Other code would otherwise read `isPMSPOSUser`, `isProUser`, `menuKey` or `menuGroup` directly and repeat the string comparisons. So I am adding small null-safe accessors here, each defaulting to false, next to the existing ones. The NRI case reuses `isNri()` so that check stays in one place.

The point-of-sale payment restriction and the assisted-customer role both read `isPMSPOSUser`. I keep them as separate functions because they answer different questions, and either could later move to its own field. `menuKey == "DEALER"` and `menuGroup == "PMS"` are exact, case-sensitive matches, and a null value gives false. The payment and order screens probably need updating to call these, which I still have to check. Tests should cover a null user (every accessor returns false) and each flag or string turning on only its own accessor. They should also show that the point-of-sale flag turns on both accessors that share it.